The super-cash fund graph method calls its first argument `fundCode`, but the value is the graph type sent to the API. The interface names the same parameters `timeType` and `chartLineDate`. Both should carry names that match what is passed, so callers don't send a fund code by mistake.

Right now `getSuperCashFundGraph` in the presenter takes `fundCode` and `graphDuring`. It puts `graphDuring` into the map under "graph_during" and hands `fundCode` to the HTTP service's `getSuperCashFundGraph`. It then passes that same value to `getView().setLineChart` alongside yMax and yMin. The interface declares these parameters as `timeType` and `chartLineDate`. So four names exist for two arguments, and none of them clearly says that the first one selects the graph type. Both arguments are Strings, so nothing at compile time stops a caller from passing a real fund code or swapping the two.

I am renaming the first parameter to `graphType` in the implementation and in both places it is forwarded. The interface gets `graphType, graphDuring` so the two match. This is a pure rename: the request, the axis handling, and the empty-LineData path when there are no axes all behave as before. The view's `setLineChart` parameter name probably needs a look so it agrees. Other presenter interfaces get the same alignment of declared names with their implementations. No behavior test is needed beyond confirming the build still compiles.